The chat history list has two problems. Conversations do not reliably appear newest first. Nicknames and avatars can also end up next to the wrong conversation, because the user ids sent for profile lookup are in a different order from the rows shown. The list should show the most recent conversation at the top, and each row should carry its own user's name and avatar.

When building the list, the code walks the conversations and fills sortList, useridsList and the comma-joined userids string in the same order. It then builds the returned list from sortList. In the lines I'm touching, nothing sorts sortList first, so the rows are not ordered by last message time. To fix that, I sort sortList before building the list. Once it is sorted, useridsList, which is filled in the original walk order, no longer lines up with the rows. The callback from getNameAndAvatar probably matches profiles to rows by that order, which would explain the mismatched avatars. So I fill useridsList inside the loop over the sorted pairs, and I call getNameAndAvatar only after that loop. The userids string is still built in walk order, so I need to check whether the request depends on its order.

The comparator in sortConversationByLastChatTime compares boxed Long values with ==, which tests identity, not value. Two conversations with the same timestamp therefore fall through to the non-zero branches, and each can compare as ordered before the other. That breaks the comparator contract, and the sort can throw or order them unpredictably. Using equals fixes it. A test should check newest-first ordering, that useridsList matches the returned list index for index, and that equal timestamps sort without error.